On the gold screen, two values are passed under empty keys, so the receiving screens cannot read them. The help menu opens the help detail page without the help id, and the withdraw screen gets no usable rate. Both targets should receive these values under the key names they expect.

In the menu handler for R.id.menu1, the parameter map for "red://user/helpDetail" puts "2" under an empty-string key, so IntentUitls.start sends a parameter named "". The help detail page probably looks for "id", finds nothing, and shows the wrong entry or none at all. The same mistake is in the withdraw flow: rate goes into the Intent under "" while "alipay" and "amount" have real names, so WithDrawActivity cannot read the rate. I'll key the help parameter as "id" and the rate as "k".

"k" is short and unclear on its own. It only works if WithDrawActivity reads the rate under that exact key, so I need to check the reading side. I also need to confirm helpDetail reads "id". A test should start both screens and check that the extras arrive under "id" and "k" with the values "2" and rate. A second check should confirm that "alipay" and "amount" still arrive unchanged.